The tools class that copies the license file, reports its path and deletes it has a generic "util" name that says nothing about its job. It should get a name that describes file management, and every caller should move to it with unchanged behaviour.

Today PrepareLicenseTask calls LicenseUtil three times. It calls copyLicenseFile(mContext) to get licensePath. It passes that path and getLicenseFilePath() to StFaceLicense.initPublicLicense. It calls deleteLicenseFile() only when the return code is -15. Any other non-zero code leaves the file in place, and both cases build the same error message with the code. Those three operations are all the class is used for here, so naming it LicenseFileManager makes its purpose clear at the call site. I rename the class rather than split or wrap it. A wrapper would leave two names for the same thing, and a split isn't needed for a naming problem.

In this task the work is only the import and the three qualified calls. The -15 branch, the order of calls and the message assembly stay exactly as they are. Other files probably reference LicenseUtil as well, so I still need to search the project for every remaining use and update each one. No test needs new behaviour. The build should compile with no leftover references. An existing check that a -15 result deletes the file and other codes keep it should still pass.